When loading the notice list fails, or the response carries no body, the screen keeps its previous state and shows neither content nor the empty view. Users see a blank or stale page. A failed or empty response should show the no-data view, as an empty list already does.

Inside the response callback, hideLoading() runs first. Then the code acts only when error is null and bean is non-null. A non-empty bean.getData() fills the list, and an empty one hides vpLl and shows noDataLl. When there is an error or the bean is null, nothing touches either container, and the existing comment says exactly that. So the layout stays in whatever visibility it had before the request, which is probably a blank area on first load.

The fix is an else branch that does the same as the empty-data case: hide vpLl and show noDataLl. I'll also update the comment so it says the no-data view appears on error or a null bean. I'll leave hideLoading() where it is, since it already runs on every response. A test should cover three cases: an error response, a null bean, and an empty list. Each should leave vpLl gone and noDataLl visible, and a populated list should still show content.